The practice screen tests for survival skills, reading and speaking each open their screen by jumping straight to its destination. That means nothing checks that the practice tab's panels actually lead to those screens. A broken click handler or navigation action could slip through unnoticed. The tests should instead open the practice tab and tap the relevant panel. The rest of each test should then confirm the expected screen appears and behaves as before.

Right now `survivalSkillsCategoryPhrasesBookmarkAndBookmarkedRemoval`, `storyListShowsBookmarkStateTogglesItAndOpensTheStory` and `understandingCategorySentencesBookmarkAndBookmarkedRemoval` each call `g.launch` with the target destination id directly. So the entry path from `PracticeFragment` is never exercised. I'd rather launch `R.id.practiceFragment` and tap the panel. Each test's existing cast of `host.screen` to `SurvivalSkillsFragment`, `StoryListFragment` or `UnderstandingFragment` then becomes a real assertion that the tap navigated to the right place. If it didn't, the cast fails.

The three tests share the same launch-click-idle sequence, so I'll put it in one small private helper. It takes a lambda on `PracticeBinding` that selects the panel view, then launches, calls `performClick`, runs `idle()` so navigation settles, and returns the host. A lambda keeps the call sites readable: `btnSurvivalSkills`, `btnReading`, `btnSpeaking`. Passing view ids would need lookups. The mapping of reading to the story list and speaking to understanding is something I should confirm against the practice layout and nav graph. The cast will catch a mismatch anyway. `PracticeFragment.binding` has to be accessible from the test, probably as it already is for the other fragments. Everything after the launch stays unchanged, so the existing waits and assertions still cover the screens themselves.